The stub backend's HTTPS side is supposed to warm up TLS before the app's first request, so the start command sees the app settle as fast as over plain HTTP. Today the warm-up goes through the JDK's own HTTPS client, while the app talks through OkHttp. The app's first request can therefore still pay for its own TLS set-up. The warm-up should exercise the same client path the app uses, and it should not leave connections or threads behind.

Right now warmUp opens an HttpsURLConnection to the first entry of HOSTS, sends a HEAD with 10-second connect and read timeouts, reads the response code and disconnects. That loads the JDK's URL-connection HTTPS stack and does one handshake against our server. The app, though, builds an OkHttpClient, and OkHttp has its own classes, platform detection and socket-factory set-up on the way to a handshake. Much of that probably stays cold after the current warm-up, so the cost the comment describes can still land on the app's first call. The fix is to warm up through an OkHttpClient built the way the app builds one, and to send the same HEAD request to the same URL. I'm leaving the JDK-connection approach the code suggests, because tuning it further would still warm the wrong path.

I give the client a 10-second callTimeout. That covers the whole call, not separate connect and read limits, so it sets a tighter ceiling than the two 10-second limits together. I close the response from execute() so the body is released. Afterwards I shut down the dispatcher's executor and evict the connection pool, so no pooled connection to our own server stays open and no worker is left idling from the warm-up. execute() still throws IOException, which fits the method's signature. I'm assuming OkHttp picks up the same default trust set-up the old connection relied on for our certificate; that still needs a look. A test should check that warmUp completes against the running stub and leaves no open connection behind.